The drawer test for Offers, We Care and Settings still taps the Shop Now button on the Offers screen and expects it to lead back to Home. In the app, Shop Now belongs only to the empty-offers state. With offers listed it is hidden, so the test no longer matches how the screen behaves. The test should check that Shop Now is hidden whenever offers are listed.

In drawerOpensOffersWeCareAndSettings, the test signs in and opens Offers. It checks that the offers_recycleview item count equals the length of the "offers" array from get-offers-new. It then taps btnShopNow and asserts that the next started activity is HomeActivity. After that it taps the Food offer row and checks the categories. The backend returns a non-empty offers list here, so the screen is in its populated state. In that state Shop Now is meant to be the call to action for the empty list and is not shown. Tapping a hidden button is the wrong thing to check.

I will replace the tap and the HomeActivity assertion with a check that btnShopNow is not shown. This follows the isShown pattern the test just above already uses for this button. I am not keeping the tap, because passing would depend on clicking an invisible view. I will also update the Javadoc for J35-J37 to say Shop Now only appears when there are no offers. The rest of the test stays as it is: the row count, the Food offer listing Restaurants but not Staples, and the We Care and Settings steps. The empty-offers case, where Shop Now should show and lead home, is probably worth covering on its own, but I don't add that test here.